The reservation detail screen does not build. Its per-item composable classes are private and subclass a composable function type, which Kotlin rejects, so the lazy column content cannot use them. The item renderers need to be usable from the screen's content class and still show the status banner, schedule text and calendar button. Utility calls should also follow the current reservation helpers.

ReservationDetailInfoItem is a private class that tries to implement `@Composable LazyItemScope.() -> Unit` and overrides `invoke` with a `@Composable` annotation. Compose does not support composable function types as supertypes, so this cannot compile. Being private, the class also cannot be reached from ReservationDetailLazyColumnContent, which should build each item directly. My plan is to drop the supertype, make the class internal, and expose a plain `@Composable operator fun invoke(itemScope: LazyItemScope)`. Call sites inside `lazyColumn.item { }` then write `ReservationDetailInfoItem(detail, context)(this)`. That is simpler than turning every item into a top-level function, and it matches how the actions item is being handled.

The calendar button currently calls `data.getFullName()`. The reservation utilities now appear to expose `fullName` as a property, so the import and the call switch to that. `getStartEvent` and `getEndEvent` stay as they are. The other item classes need the same treatment. A test should render the info item with a loaded detail and check that the calendar title equals the reservation's full name.